The cheat browser's code is hard to read. Several unrelated locals share the vague name `tmp`: a list of collected child cheats, a file reader and a file writer. Some variables are assigned and never used, such as the previous cheat-set map kept while swapping in a newly loaded one, and the last stack entry fetched when going back. In a few places a `CheatSet` is built into a throwaway local only to be pushed straight onto the stack. I want this tidied so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same.

This is a pure readability cleanup in the ListActivity subclass `Cheatopedia`. Right now `tmp` means three different things. In the cheat-set collection method it holds the `ArrayList<Cheat>` gathered from child sets found via `findSetByName`. In `parseCheatFile` it is the `BufferedReader` over the input stream. In the save routine it is the `BufferedWriter` that writes the enabled cheats. Anyone reading one of these blocks has to look back at the declaration to learn what `tmp` is. I will rename them to `childCheats`, `reader` and `writer`. All three are method-local, so renaming every use inside each method is enough and nothing outside can depend on the names.

There are also dead locals. In the message handler that receives a freshly parsed map, `old` captures the current `cheatSets` right before it is replaced and is never read again. The comment above it already says the previous map is dropped, so the variable adds nothing. In the Back handling, `last` is fetched from the top of the stack and never used. The comment even says so ("last itself is not used further"). I will delete that local and trim the comment so it only explains why both the current set and its parent are popped.

Where a `CheatSet` is created only to be pushed, as with the ROOT entry when the game changes and with the per-index entries restored from preferences, I will inline the construction into `stack.add`. One detail needs care in the restore loop. The constructor argument `origin=file` is an assignment with a side effect, since later iterations use `origin` as the default in `prefs.getString`. Inlining keeps that expression exactly as it is, so `origin` is still updated at the same point and only when `name != null`.

I am deliberately not restructuring further. For example, I am not turning the reader and writer into try-with-resources or changing the swallowed-exception catches. Those would change behaviour around closing and error handling, or depend on the language level the project targets, which is outside a rename-only cleanup. In `parseCheatFile`, the close after the loop stays in its own try/catch. In the save routine, `writer.close()` still runs only on the success path, as before.

Edge cases all come down to making sure no rename is missed and none collides. In the collection method, `childCheats` does not clash with `res`, `cs` or `m`. In `parseCheatFile`, `reader` is new next to `cheats`, `cs` and `line`. In the save method, `writer` sits next to `file` and the loop variable `cheat`. Removing `old` and `last` changes no evaluation order, because both are plain reads with no side effects. The only other thing to check is that no other file relies on these locals, which it cannot, since they are local.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Parsing a sample cheat file should yield the same set map. Collecting a set with children should return the parent's cheats followed by the children's. Saving should write one line per enabled cheat. Back from a nested set should land on the parent. Restoring the stack from preferences should carry each origin file forward as the default for the next entry.